When a pull-to-refresh on the wall fails, for example because the backend is unreachable, the error dialog shows but the refresh spinner keeps turning forever. The user is left with a screen that looks busy. A failed refresh should both report the error and stop the spinner.

In WallFragment, the callback that receives the loaded chat adapters takes a null result as failure and calls showError(). It does not touch swipeRefreshLayout. The empty-list branch already calls setRefreshing(false), and the success path probably stops it somewhere too. So only the failure path leaves the spinner running. The smallest fix is to call swipeRefreshLayout.setRefreshing(false) before showError() in the null branch, matching the empty case. I could hoist a single setRefreshing(false) above all the branches, but the other paths still need a look first, and the targeted line is enough for this bug.

For the test in WallTest, I stop the backend and simulate a pull by setting the SwipeRefreshLayout to refreshing. Then I call onRefresh on the fragment, which is the first fragment in the manager. The test waits for the "Something went wrong" dialog via GroupListTest.dialogMessage() and asserts that isRefreshing() is false. GroupListTest is also being extended to check that a second failing action, after dismissing the first dialog, shows the error again.